When the image list is refilled with fewer images while a row is selected, the old selection survives and can point past the end of the new list. Refilling should drop the old rows' selection so that nothing stale stays selected.

Both refill paths, setImages and the one that keeps the caller's list, read the old count and then set m_arrImages to null before calling m_listModel.contentsRemoved(size - 1). Listeners such as the selection model and the list UI probably query the model while handling that removal. They then see a list that is already gone, so the removal of rows 0..size-1 does not clear the selection the way it should. I will null the field only after the notification, so the rows still exist while listeners react.

In setImages there is a second problem: it lacks the size() > 0 guard that the other method already has. An empty old list would announce removing up to index -1. I will add the same guard so an empty list sends no removal event. The test should fill three images, select index 2, refill with one image, and expect getSelectedIndex() to be -1.